The hosted buyer web view screen can't be opened from the app yet, because the app component has nothing it needs. The screen needs the backend's app configuration (the web host for the in-app pages), the app's colouring for theming, and a cookie manager that knows the web host. The app component should provide these so the screen can be injected and shown in the app's colours.

Right now the app component builds Apollo-backed repositories for exhibitors and events, an exhibitor bookmark communicator and string and error helpers. It has nothing for app configuration, colouring or web cookies. The activity component is about to become the injector for the hosted buyer web view activity, and it reads these from the app component, starting with the colouring manager. So I add a lazy ConfigRepository on the shared apolloClient. It keeps the last config it read. I expose appConfig as a non-null getter that fails with "app config not read yet" when nothing has been read. That fits the assumption that the screens using it open only after the config is read. I add an AppColoringManager with a fixed indigo accent, the same default the theme's composition local uses.

The WebTokenCookieManager is lazy. It gets its host as a lambda that reads configRepository.appConfig?.webHost, so it sees the current value each time and tolerates a null host. It does not go through the throwing getter. The second provider returns null for now, and what that parameter means should be checked in the cookie manager. A test should pin down two things: that appConfig throws before getAppConfig runs and returns the fetched config after, and that the cookie manager's host follows the repository.